The generated factories, including MascotPanelFragment_Factory, implement a Dagger factory interface under the unclear name d_2. Several unrelated types in the project share that name, which makes the factories hard to read and easy to confuse. They should declare Dagger's standard Factory interface instead.

Right now MascotPanelFragment_Factory imports dagger.internal.d_2 and implements d_2<MascotPanelFragment>. The name tells a reader nothing, and d_2 is also used by handroix.arch.d_2 (the scheduler type) and by a members-injector object in handroix.arch.ui.view. Because of that clash, the use-case factories already have to write Provider<handroix.arch.d_2> in full. The factory contract should be stated as dagger.internal.Factory, which is probably the same Dagger interface under its readable name. Renaming the other d_2 types instead would spread the change much further, so I am changing only the factory side.

This file already refers to ViewModelProvider.Factory in qualified form, so importing dagger.internal.Factory probably causes no ambiguity, but that still needs a check when it compiles. The dagger.android.support.g_2 import stays as it is. The same switch is needed in every other *_Factory class: TokyoViewFactory_Factory, Navigator_Factory, the module and use-case factories, and the ones not yet reviewed. A test should confirm that each factory is still assignable to the Factory/Provider type and that get() keeps building a new instance each time.